The right-to-left layout flag on ScreenManager, the language-alignment-changed flag and the NavigationBar alignment field are all spelled "Allign". The misspelling leaks into every UI component that reads them. It makes searching awkward and invites mistakes, so these names should be spelled correctly throughout the codebase.

NavButtonTouchListener reads ScreenManager.isRightAllign in its press and release handling. When no style image is set, it uses the back-style left images only if the layout is not right aligned. The logic is fine. Only the name is wrong. I am renaming the static field to isRightAlign. Because it is a public static read across many classes, every reference has to move in the same change or the build breaks. That includes RightNavTouchListener, NavigationBar (also its Javadoc and its allignType field), MapItemOverlay, GridCellLayout, TabBarView, ImageComponent and SegmentClickListener. The same applies to isLanguageAllignmentChanged on ScreenManagerAppInterface.

I am keeping this a pure rename rather than adding a deprecated alias. An alias would leave two flags that can drift apart. The conditions and their negations must stay exactly as they are, and so must the image names. Other files probably reference these names too, so I still need to search the whole project for "Allign". There is nothing new to test beyond a successful compile and unchanged right-to-left rendering of the navigation buttons.